In the sociality view model, the tags used to queue friend and group fetches until the IM SDK is logged in are typed out as string literals in two places: where the work is queued and where cleanup cancels it. If the two ever drift apart, cleanup quietly fails to cancel pending fetches. The official-account sort letter is also hard-coded as a raw character, with a comment asking that it match the shared official-letter value. Each of these values should be defined once and reused, with no change in behaviour.

Right now `fetchFriends` and `fetchGroups` pass the literals "SocialityVM.fetchFriends" and "SocialityVM.fetchGroups" to `ImSdkReadiness.runWhenLogged`. `cleanup()` repeats the same literals in `cancelPending`. Nothing ties the two copies together. A typo or a rename on one side still compiles, but cancellation then stops matching, and a queued `fetchFriendsInternal`/`fetchGroupsInternal` can run after the view model has been cleaned up. The place that builds the official entries has the same kind of problem: it sets `ex.sortLetter = "\u5B98"` by hand. Only a comment says this must equal `OFFICIAL_LETTER`, which `orderOfficialFirst`, `LettersPinyinComparator` and `countNonOfficialFriends` compare against.

I'll add two private constants for the fetch tags, probably alongside `OFFICIAL_LETTER`. Both the queueing calls and `cleanup()` will use them. The official entry will assign `OFFICIAL_LETTER` directly, so the warning comment can go. I'm not using a helper that wraps both run and cancel, because all that's needed is one shared value. The constant values must stay exactly the same strings. I should also check whether anything else in the project passes these tags to `ImSdkReadiness`, since a mismatch there would undo the point of the change. I also need to confirm that `OFFICIAL_LETTER` really is "\u5B98" and is reachable at this spot.

Behaviour shouldn't change. A test should check two things. First, a fetch queued before login and followed by `cleanup()` never runs once login completes. Second, official friends still sort ahead of everyone else and are still left out of `countNonOfficialFriends`.